Every `ResponseCallback` implementation has a method called `getResultCode`, but the value it returns is not a result code. It is the request's operation type, the same number sent as `op_type` (1098, 1097, 1099 and so on). The misleading name makes people think it describes the server's reply. The method should carry a name that says it is the op type, applied consistently across all callbacks.

In this screen each anonymous `ResponseCallback` builds its request with a literal `op_type` (1098, for example) and overrides `getResultCode` to return the same number. A comment spells out that pairing, and elsewhere the callbacks even call `getResultCode()` to fill `op_type`. The value is therefore an operation identifier, not a response result. The name is simply wrong, and that invites mistakes such as comparing it against a server status. I'm renaming the abstract method on `ResponseCallback` to `getOpType`. I could add a new method and deprecate the old one, but keeping two names for one value would leave the confusion in place. A straight rename is cleaner.

Because the method is abstract on the callback, every override and every call site across the activities has to change together. That includes the comments in `createRequest` that refer to the method by name, such as the one here about 1097 to 1103. The returned numbers stay exactly as they are. Whatever dispatches on this value in the base activity or networking layer probably calls it too and still needs a look. A compile of the whole project is the real check, because any missed override will fail to build. A test could also confirm that the `op_type` sent still equals what `getOpType` returns.